Restoring backed-up APN settings can misbehave. The matching query pulls every column of the APN table, and the update of an existing APN has no selection, so it can overwrite every row under the URI. The restore should read only the fields it needs and change only the matching APN.

In the restore path, the code builds an id-appended URI with ContentUris.withAppendedId but throws the result away. It then queries currentUri with a null projection, so it asks for every column in the telephony APN table even though parse() reads only the known fields. If an APN is found and differs, it calls resolver.update on currentUri with null selection and null args. Because currentUri is not narrowed to an id, that update probably hits every APN row instead of only the one that matched APN_QUERY_SELECTION.

I'll pass mApnCols as the projection, which is probably the column set parse() expects. I'll reuse APN_QUERY_SELECTION as the update's where clause, so the update targets exactly the rows the query found. I could assign the appended-id URI instead, but that would change how rows are matched. Reusing the selection keeps the query and the update consistent. The existing SecurityException handling stays as it is. A test should restore one APN among several and check that the others are untouched.